Picking a photo whose content URI has no DATA column, or whose query returns no rows, currently crashes PhotoFragment when it resolves a real path. It should instead yield no path, so that an unreadable pick fails quietly rather than taking the app down.

Right now getRealPathFromUri runs a managedQuery for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads getString. Two things go wrong. A provider that exposes no DATA column makes getColumnIndexOrThrow throw. An empty result leaves the cursor before the first row, so getString fails. The only guarded case is a null cursor. I'm switching to getColumnIndex and returning null unless the index is non-negative and moveToFirst succeeds. That way all three "no path" cases end up in the same null result the method already promises. I prefer this to wrapping the body in try/catch because it handles exactly these cases and lets anything else still surface.

The same pattern exists in EditProfileFragment.getPathFromUri and in VideoFragment's cursor lookup, so I'm fixing them together. VideoFragment also has to skip onVideoSelected when the path comes back null. The callers of getRealPathFromUri probably need a look to make sure they handle null. Tests should cover a cursor with no DATA column, a cursor with no rows, and the normal single-row case that returns the path.